The Compose board controller is out of step with the state types it uses. It still reads positions and history indices by their old names, and it builds its initial board state partly from defaults instead of stating the intended starting values. The controller and its remember helper are also public even though they belong to internal wiring. I want the controller to work with the current state API and to be visible only inside the module. Truncating to the selected variant must keep working, because the composable relies on it to report state updates.

Right now `BoardController` is public and starts with `NoOpBoardCallbacks` as its display settings. It builds its `BoardState` from only the board and an `InteractionPolicy` that gets just the side. `truncateToVariant` reads `interactor.position` and compares its history with `s.position.history`. It then copies the state with `historyIndex`. The state types now expose `selection`, `latestPosition` and `displayedPositionIndex`, so this code has to follow them. The no-op callbacks are referenced through `INSTANCE`. I am not sure why that form is needed; it probably depends on how that type is declared.

I am making the initial state explicit rather than relying on defaults. The policy starts enabled, shows legal moves and does not auto-promote to a queen. Selection, drag and promotion all start as null, and the hints start with empty squares, moves and metadata. That way the starting values are visible right where the controller is built. The class becomes internal. `rememberChessboardController` becomes internal at the same time, and `BoardViewModel` now takes a callbacks provider instead of casting to `BoardController`, so nothing outside the module needs the controller.

The logic of `truncateToVariant` stays the same. It returns null when there is no selection. It also returns null when the selection's history is longer than the latest position's history. Otherwise it sets the displayed index to that history size and returns the result only if the displayed position equals the selection. If the sizes are equal, the index points at the latest position. The composable now collects this function's non-null results, so tests should cover four cases: no selection, a matching prefix, an overlong history and a same-length mismatch.